SubscriptionEventHandler refers to its refresh target, DataHolder, through an alias of refresh.RefreshContext. That refresh abstraction now belongs in the application core as app.core.DataHolder. Point the handler at that core type so the handler no longer depends on the separate refresh package. Subscriber refreshes triggered by push messages must keep reaching the same subscriber, push id and reset-state flag in all three paths.

Today the handler casts its notifier to DataHolder, an alias of refresh.RefreshContext, and calls refreshSubscriber in three places. One is the direct subscriber id path. One is when the subscriber is correlated through a promo code. One is when it is resolved via a service's subscriberId. Each call passes named arguments: subscriberId, pushId and data. I am switching the import to app.core.DataHolder. I cannot rely on that type's parameter names matching the old ones, so I am dropping the named arguments and passing the values positionally. This keeps the calls independent of its parameter naming.

The risk with positional calls is order. I need to confirm that app.core.DataHolder.refreshSubscriber takes subscriber id, push id and then the reset flag, with compatible types. If it doesn't, a swapped id and push id could compile silently if both are the same type. The unchecked cast of notifier also needs a look: whatever is injected must now implement the core DataHolder, or the cast fails at runtime. Tests should assert, for each of the three paths, that refreshSubscriber receives the right subscriber id, q.id and q.resetLocalState in that order.